FreeSeriesDialog can't be built correctly today. It passes a null context to its dialog base and has no way for callers to supply the category ID, series data or presenter, so showing it fails at runtime. Callers need to create it with a real context and everything it needs up front.

Right now FreeSeriesDialog has a protected no-arg constructor that hands null to AppCompatDialog. Its categoryId, series and presenter are lateinit properties with no assignment path visible in this class. The comment admits onCreate already reads series through initRecyclerView, so the first show throws UninitializedPropertyAccessException. That's on top of whatever the null context breaks. I could keep lateinit and add setters, but that leaves the ordering trap in place. Taking a Context plus the three values as constructor parameters, stored as private vals, makes a half-built dialog impossible and lets the compiler enforce it.

KoOpenDialog has the same null-context, protected no-arg shape, so I'm giving it a public constructor that takes a Context too. Every call site of both dialogs probably needs updating to pass the context and, for FreeSeriesDialog, the category, series and presenter. That still needs a look. A test should construct the dialog with real values and show it, checking that onCreate populates the list from series without throwing. It should also check that confirming passes categoryId to the presenter.